The A/V synchronizer is still written against the old video decoder calls and callback. Now that the decoder contract has been settled, with its own callback for codec info and rendered frames, the synchronizer needs to use it so video playback, decoding and screenshots keep working through that one interface.

Right now AvSynchronizer speaks the old decoder vocabulary. It calls open() after building the decoder, submit(frame) from the video input loop once the pts delay has passed, and nextEncodedFrame() when saving a screenshot. It also overrides onDecoded(pts, width, height, ...) as its decoded-frame callback. The new DecodeEngine interface names these initCodec(), decode(frame) and captureScreenshot(). DecoderListener names the callback onFrameRendered(pts, width, height, keyFrame). So the synchronizer has to follow those names or it stops compiling against the engine. Renaming the interface back would also work, but the interface is the shared contract, and it is better to adapt the one consumer.

The behaviour stays the same. saveScreenshot still returns null when videoDecoder is null or has no frame yet; the new doc says captureScreenshot gives the last key frame, or null before the first one. The callback body is unchanged. I still need to check that the class implements DecoderListener, that onCodecInfo is covered, and that the decoder type it builds implements DecodeEngine. A test should check two things: saveScreenshot returns null before any key frame arrives, and frames fed in reach decode().